RejectConfirmActivity no longer builds against the current base classes and libraries. The project is moving off the old Android support library to AndroidX. The shared BaseActivity now exposes the launching intent and the progress-dialog helpers under different names, so this screen still refers to members that no longer exist. I want the rejection confirmation screen to compile and behave exactly as before on the new foundation. It should still read the order passed in, block with a progress indicator while the refusal is sent, and report success or failure.

Today this activity imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In initData it reads the SelfCollectVO from a field called intent. In the confirm dialog's click handler it calls showLoading before sending the refusal request, and it calls dismissLoading in both onResultError and onResult. The base class and dependencies are being reworked together. The sibling screens I'm updating at the same time (GatheringListActivity, PayQRCodeActivity, ScanChangeWareActivity) now use androidx imports, read launchIntent, and call showProgressDialog and dismissProgressDialog. So this file has to follow or it won't compile.

The fix is mechanical. I swap the three imports for androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. I rename intent to launchIntent. I replace showLoading and dismissLoading with showProgressDialog and dismissProgressDialog. I'd rather not add local shims with the old names: that would leave two vocabularies around, and the other activities already use the new names directly. GatheringListActivity used hideLoading rather than dismissLoading, which suggests the old names were never consistent anyway. I still need to check that nothing else in this class touches other renamed base members, such as the layout-id or view-init overrides that changed in the sibling screens.

The behaviour has to stay identical. EXTRA_VO is still required, and a missing extra still gives null that the next line dereferences. That is unchanged and out of scope here. Every show must still be matched by a dismiss on both callbacks, so the dialog never sticks on error, where the screen stays open for a retry. setResult(RESULT_OK) must still run before finish. A quick check should confirm the module compiles and that a refusal shows and dismisses the progress dialog on both paths.